On the forget-password page, the timer that is started (probably a countdown for resending a verification code) keeps running after the user leaves the page. The interval should stop and be released when the page is unloaded, so it no longer fires against a destroyed page or wastes resources.

GenPagesForgetForget keeps a nullable `timer` field that is cleared with clearInterval somewhere, probably when the countdown ends. Its lifecycle setup registers onPageShow (which emits "onShow"), onReady, onResize and onPageScroll, but nothing runs when the page is destroyed. So if the user navigates away mid-countdown, the interval keeps ticking and its callback keeps touching a page that is already gone.

I will register an onUnload hook next to onPageShow, passing the same `__ins`. The hook checks `timer` for null, calls clearInterval on it and sets it back to null, the same null-guarded pattern the countdown probably already uses, so a second clear cannot happen. Clearing in onHide instead would break the countdown when the page is only covered by another page, so unload is the correct point. The only other change is importing onUnload. A test should start the countdown, leave the page, and check that the interval stops firing and `timer` is null.